The remote office utility keeps its own private copies of small helpers: getting the persistence handle, building an equality criteria, and collecting a column's values from a DataObject. Sibling OSD utility classes in the same package carry near-identical copies, and they already differ slightly in return type and ordering. The replication query (IRD joined to ImageDetails) is also assembled by hand in several places. I want one shared implementation of these helpers used across the package, and every replication lookup built through the existing query builder, so there is one place to change. Behaviour must stay the same.

OSDRemoteOfficeUtil defines private static db(), eq() and values() at the bottom of the class. db() returns OSDUtil.getInstance().getPersistence(). eq() builds a Criteria with QueryConstants.EQUAL. values() walks dataObject.get(table, column) into a TreeSet<Long>, casting each value. OSDImagingUtil and OSDDeploymentUtil each have their own versions. OSDDeploymentUtil's values returns a List<Object>, and OSDImagingUtil's eq passes a raw 0 as the comparator. Several copies that are almost the same will drift apart, so I am moving all callers in the package onto the static helpers in OSDTaskConfigUtil and deleting the local copies here and in the sibling classes.

In this file the swap is mostly static imports of db, eq and values, plus dropping the Persistence import. The two for loops over BRANCH_OFFICE_ID need care. As I read the shared values, it is generic over its element type, since OSDImagingUtil assigns its result straight to a Set<Object>. An enhanced-for header gives the compiler no target type, so a plain values(...) call would infer Object and the Long loop variable would not compile. An explicit type witness fixes that, and a witness needs a qualified call, so those two sites become OSDTaskConfigUtil.<Long>values(...) even with the static import in place. The old helper used a TreeSet, so office ids came back sorted. I still need to check what collection the shared values builds. writeReplicationJSON runs once per office, and ordering probably does not matter, but duplicates must still collapse to one call per office.

The second part is the replication query. getImageReplicationStatus and getImageReplicationDO each build a SelectQueryImpl on IRD, inner join ImageDetails on IMAGE_ID, and set the criteria by hand. The file already has replicationQuery(Criteria), which the unreachable-repository path uses. I will route both methods through it. getImageReplicationStatus then adds only the BO join and its sort columns on top. One caveat: that other caller filters on ShareRepository.STORAGE_LOCATION, so replicationQuery probably joins ShareRepository as well. If that join is inner, status and DO lookups could drop replication rows whose image has no share repository. I need to read replicationQuery's joins before relying on it. If it is inner, either the join type is acceptable for these callers or the builder needs adjusting. I should also confirm the sort on ImageDetails.IMAGE_NAME still resolves once the builder supplies the join.

Alternatives: I could keep the local helpers and have them delegate, or drop only the duplicate db(). Either leaves several names for one thing, and the signature differences between classes are exactly what I want gone. Putting the helpers in OSDTaskConfigUtil follows how the other files in the package are being changed. The and(), copy() and name-filter helpers stay local, because only this class uses them.

Other files have to move in step. OSDImagingUtil and OSDDeploymentUtil lose their db/eq/values and switch to the same static imports. OSDDeploymentUtil's callers move from a List to a set-like result, which deduplicates, so I should check none of them counted repeats. After the edit I also need to check whether Set, TreeSet, Persistence, SelectQueryImpl and Table imports in this file become unused.

For tests, I want to pin down a few things. requeue and the unreachable-repository path should call writeReplicationJSON exactly once per distinct BRANCH_OFFICE_ID. getImageReplicationStatus should return the same rows, sorted by image name then office name, for each combination of null and non-null imageId and remoteOfficeId, with and without a status criteria. getImageReplicationDO should return the same rows as before, especially for images without a share repository.